The status-guard colouring in WindowInsetsListener uses a local Context variable that gets the same value, delegate.context, on both branches. It only adds noise, along with an unused Context import. I want the code simplified with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

When the status guard is about to become visible, the listener checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the guard view. It then picks either abc_decor_view_status_guard_light or abc_decor_view_status_guard as the colour resource. Both branches also assign context = delegate.context, so the Context local never varies and carries no information. I'll keep the branch that chooses colorRes, since that is the only real decision. I'll drop the local and call delegate.context.getColor(colorRes) directly. With that variable gone, the android.content.Context import has no use in this file and goes too. I'm not collapsing the if/else into a ternary because that would widen the edit for little gain.

Nothing else here depends on the local. The same cleanup is happening in the launcher and login code, where redundant casts and context aliases are being removed. A test should pin that the guard gets the light colour when the light-status-bar flag is set and the dark colour when it isn't. It should also confirm that it only does this when the guard isn't already VISIBLE.